In ECManager, every request method builds its endpoint address in a local variable named `test`. The name suggests scratch or debugging code, so anyone reading getConfig, connectLivret-style calls, connectCagnotte, getInvitations, deleteCagnotte, sendInvitations, getCagnotte, virement or updateCagnotte has to stop and check whether a real endpoint is being called. The variable should have a name that says what it holds, used the same way across the class. No behaviour may change: same URLs, same broadcast keys, same parameters, same callbacks.

Every public request method in ECManager starts the same way. It concatenates BRED_BASE_EC with a path, sometimes child.id or childId, sometimes a cagnotte id, and stores the result in a local String called `test`. It then passes that string as the first argument to a BREDVolleyApiClient call: get, post, postMultiPart or delete. The string is always the request URL, and the surrounding comments say as much. One comment says it "Links a savings account to the child". Another says getCagnotte "Asks for the transactions and messages too". The name `test` contradicts that.

The cause is only naming. The variable was probably called `test` while the endpoints were being tried out, and then copied into each new method. No logic is wrong, but a reader of code that moves money, such as virement, shouldn't have to wonder whether a test endpoint is in use. I'll rename the local to `url` in every method. It is short, it matches what the value is, and it describes the first parameter of the client calls.

I considered alternatives. One is a small helper that builds paths from a child id and a cagnotte id, since several methods repeat the pattern BRED_BASE_EC + "/" + id + "/cagnotte/" + cagnotteId. That changes structure, not just naming. It would also have to handle getCagnotte's query string and the mixed use of ECChild objects and raw id strings, and it would make this change harder to review. Another is inlining the expression into each client call. That makes the long getCagnotte line harder to read and loses a natural place to set a breakpoint. A plain rename is the smallest step that fixes the readability problem.

The places to watch are the methods where the variable is used on a line away from where it is declared. In connectLivret-style code a BREDVolleyApiClient instance and a params map sit between the declaration and the call, and in connectCagnotte a BREDVolleyApiClient instance does. I need to update both the declaration and the single use in each method. Leaving a stale `test` reference would not compile, so the compiler catches a missed use. I also need to make sure nothing else in a method's scope is already called `url`. If one were, the rename would shadow it or clash with it. The methods as I read them declare no other such local, but the anonymous Callback bodies deserve a quick look too.

Nothing outside this class needs to change, because the variable is local to each method. The URL strings stay the same character for character, including "?withTransaction=true&withMessage=true" on getCagnotte. The broadcast constants stay the same as well: BROADCAST_EC_CONFIG, BROADCAST_EC_CONNECT_LIVRET, BROADCAST_EC_INVITATIONS, BROADCAST_EC_DELETE_CAGNOTTE, BROADCAST_EC_CAGNOTTE, BROADCAST_EC_TRANSFER and BROADCAST_EC_UPDATE_CAGNOTTE. So do the params maps, including the `poste.monnaie.code` read that still requires monnaie to be non-null, and the callback handling.

Since behaviour is meant to be identical, a test should check that. With BREDVolleyApiClient replaced or intercepted, each ECManager method should pass exactly the URL it passed before, built from known ids. That covers the base config path, the epargne and cagnotte paths, the invitations path, the delete path, the update and virement paths, and the query-suffixed getCagnotte URL, each with its expected broadcast key where the call takes one. If the project has no such test yet, it is worth adding, so that a later refactor toward a shared path builder has something to rely on.